The device fragments that handle BLE service discovery still use raw, untyped collections. The per-service characteristic lists, the service list passed into the discovery handler, and the loops over DeviceStore.devices all depend on unchecked casts and produce compiler warnings. That makes the code harder to read and lets a wrong element type slip through until runtime. I want these fragments, DeviceFragment_2 among them, to use properly typed collections throughout, so the casts go away and the compiler checks element types. Behaviour must stay exactly as it is now.

In DeviceFragment_2, serviceCharacteristics is a raw ArrayList, and handleServices takes a raw List. The handler walks the services with a raw Iterator and casts each element to BluetoothGattService. It collects each service's characteristics into a raw ArrayList and casts again to BluetoothGattCharacteristic. The for-loop's update clause then appends that list to serviceCharacteristics. The two device-loading loops cast DeviceStore.devices to ArrayList<DeviceItem> before iterating. The casts are noise, and each one is an unchecked conversion the compiler can't verify.

The fix is to declare the real types. serviceCharacteristics becomes an ArrayList of ArrayList<BluetoothGattCharacteristic>. handleServices takes List<BluetoothGattService>. The iterators are parameterized, so next() needs no cast. I'll also rename the vague locals (list, localList, localIterator, localIterator1) to say what they hold. I could rewrite the odd for-loop, whose update clause adds the list, as an enhanced for or a while loop. DeviceFragment_1 and DeviceFragment_5 use a while loop for this. I'll still keep its shape here. Iteration order and the moment each list is appended then stay obviously identical, and the change stays a typing change only. Dropping the casts on DeviceStore.devices only compiles if that field is already declared as a typed collection of DeviceItem. The sibling fragments rely on the same thing, but I still need to check its declaration.

Edge cases: a null services argument still skips the block. A service with no characteristics still adds an empty list. Each discovery clears the outer list before filling it again, so a second discovery replaces the old lists. The comments say the last matching device wins for the image and the name. That comes from loop order, which doesn't change. Anything else in this fragment that reads serviceCharacteristics, probably the notify worker started after collection, has to iterate with the new element type. Any leftover raw casts there should go too, or at least be checked to still compile. Whatever calls handleServices must pass a List<BluetoothGattService>, and that also needs a look.

There is no logic change to test. What a test could pin down is that handleServices, given services with known characteristics, produces one list per service in service order, with the characteristics in their original order. An empty service should give an empty inner list, a null input should leave things untouched, and a second call should replace the earlier contents rather than add to them. A clean compile with fewer unchecked warnings is the main check.